Implementations of the KeyManagerInfo interface disagree on their method names. ClassKeyedHolder and KeysetWrapper each use their own names, such as getValueClass, getSetClass and createDefaultSet. Callers cannot rely on one vocabulary, and the implementations need to line up with the interface so that lookups by class behave the same everywhere.

Right now ClassKeyedHolder overrides getValueClass, getNullClass, getForClass and getValue. KeysetWrapper overrides getSetClass, getKeyClass, createDefaultSet and createSetFor. Both hold the same four roles under different names. The worst collision is getKeyClass: in KeysetWrapper it returns null, but in the shared naming it should return the held object's class, which is what getValueClass does in the holder. I'm settling every KeyManagerInfo implementation on getKeyClass, getPrimitiveClass, getKeyManager and getKeyManagerFor. I'm not keeping aliases, because two names for one role is exactly the confusion I want gone.

In ClassKeyedHolder the bodies stay as they are. getKeyClass returns this.value.getClass(), getPrimitiveClass returns null, and getKeyManagerFor returns this.value only when its o field equals the requested class. The interface declaration and every caller of the old names need updating. KeysetWrapper also needs a cast on supportedPrimitives to fit Set<Class<?>>. A test should check that getKeyClass and getPrimitiveClass return the same things on both implementations, and that getKeyManagerFor on the holder returns the value only for the matching class.